The response adapter for the asset route autocomplete mutation serializes `milePostRanges` as if every inner list and every number were non-null. The schema allows null inner lists and null mile-post values. Serializing these to JSON should handle such data without failing, matching the schema's nullability.

Right now `milePostRanges` is written with `DoubleAdapter.list().list().nullable()`. Only the outer list may be null. Each inner list and each element goes through non-null adapters. The field's schema type probably allows nulls at every level, something like `[[Float]]`. In that case the model's type would be a list of nullable lists of nullable Doubles, and this adapter chain doesn't match it. A null inner list or a null mile post would then fail or fail to type-check when written. The fix is to build the chain from the innermost type outward so it matches the nullability at each level: `NullableDoubleAdapter` for the elements, then `.list().nullable()` for the inner lists, then `.list().nullable()` for the outer list. This also needs the `NullableDoubleAdapter` import. `DoubleAdapter` likely stays imported because other fields in this file still use it.

I still need to check that the generated model type for `milePostRanges` agrees with the new adapter. I should also check the `fromJson` side for the same field, which should use the same nullability. A round-trip test should cover an outer null, an inner null list, and a null element inside an inner list. It should also check that ordinary numeric ranges are unchanged.